ResourceUtil offers several differently named helpers for turning a dimension resource into a pixel value: getDimen, getDimenPixelSize and getDimensionPixelSize. Callers pick them at random. Dialogs, popups, adapters and decorations should all go through one consistently named pixel lookup, getDimenPx, so sizing code reads the same everywhere.

Right now CustomerRenewCardWarningDialog sizes its window in onResume. It sets lp.y to 108 and lp.width to ResourceUtil.getDimen(activity, R.dimen.simple_dialog_width), then calls setLayout with the same width and WRAP_CONTENT. Some sibling dialogs do the same thing but through getDimenPixelSize or getDimensionPixelSize. BaseActivity already exposes a getDimenPx method, but it delegates to getDimen. I want a single name, getDimenPx, that says it returns pixels, and I want every caller on it. That is better than keeping aliases.

The change itself is mechanical: replace the call in both the attributes width and the setLayout width. Every other call site across dialogs, adapters, MessagePopup, AiDragResizeView and BillSplitFragment has to move as well. I still need to confirm that getDimenPx uses the same rounding or truncation as each helper it replaces, because the pixel-size variants and the plain variant may differ by a pixel. A test should check that the dialog width equals the simple_dialog_width resource in pixels and that the height stays WRAP_CONTENT.